The video viewer's playback-state listener is still written against the old player library's event-listener base class and its opaque method names. The rest of the video code is moving to the standard ExoPlayer API, so this listener must build against it and keep reacting to playback states as before.

Right now VideoPlayerStateListener extends Player.DefaultEventListener and reads the player through videoPlayer.z(). The newer ExoPlayer exposes listening through the Player.Listener interface, so I switch the class to implement that interface. The existing super() call in the constructor then goes to Object, which is harmless. For z(), VideoProgressRunnable already treats it as the duration and is moving to getDuration(), so I map it the same way here. That keeps the value this branch computes unchanged, still divided by 1000. The local is named currentPosition, which does not match a duration reading. It probably deserves its own look, but I am not changing behaviour here.

I still need to check that the state callback in this class overrides a method that Player.Listener actually declares, the way PlaybackEndListener uses onPlayerStateChanged. Otherwise the handler silently stops firing, because interface defaults will not flag a misnamed method. A test should pin down that a state of 4 still reaches the ended branch and calls into the activity, and that the earlier branch reads the duration without error once videoPlayer is initialised.